Opening the maps screen with an intent that carries no extras crashes it instead of showing a map to pick a destination. The screen should handle a missing extras bundle: it should fall back to the last stored location for the "You" marker, show the destination-picking title, and place "You" as the first marker. Shaking the device, or having bus reports arrive before the map is ready, should not crash either. In share mode, the location the screen was opened with should not be added to the picked points more than once.

Right now markerOptionInit calls bundle.getParcelable("LAT_LONG") without checking the bundle. When the intent has no extras, that throws before the screen can come up. The same blind spot shows in a few places that reach for mMap directly. hearShake calls mMap.clear(). addMarker calls mMap.addMarker. The report callback inflates and adds markers right after clearMap. All of these can run before the map is ready, or when it never becomes ready, and then they dereference null.

I want guards, not a restructure. I'll null-check the bundle, so a missing bundle drops into the existing else branch that uses the last stored static location. addMarker will skip when mMap is null; setUpMap adds the marker once the map exists. hearShake will clear only when there is a map to clear. The report handler will return early after clearMap when mMap is null. Those reports probably get drawn by the next query that onResume sends, so I won't queue them.

onResume also adds latLng to latLngs every time it runs in share mode. onClick sends latLngs.get(0) as the opening location, so that should be added only when the list is empty. Otherwise every resume stacks another copy.

For the test, I'll build the activity with a bare Intent and no extras and run setup. It should assert that the action-bar text reads "DESTINATION" and that the first marker on the map is titled "You". That pins both the no-crash path and the fallback marker. A test that resumes twice in share mode and checks latLngs holds one entry would also be worth adding. Separately, the menu fragment's icon TypedArray needs a recycle() after its loop.